The note card composable no longer lines up with the shared helpers it calls. The date formatter, the note image component and the HTML preview extractor now take different parameters, so the card fails to compile. The card should build again and keep showing the formatted date, the cropped 4:3 thumbnail and the checklist preview text.

NoteCard uses three helpers whose signatures have probably moved under it. It calls date.formatCompactDate() as an extension. It passes uri and target to NoteImage. Inside String.toPreviewText it calls extractPreviewTextFromNoteHtml with only a completedCountLabel lambda and relies on the receiver for the content. I will match the current forms: formatCompactDate(date) as a plain function call, and NoteImage with imageUri plus loadSizeHint set to thumbnailSize. NoteImage also seems to want an explicit contentScale, so I pass ContentScale.Crop and add that import. Crop fits the fixed 4:3 aspectRatio box, so the image fills it rather than letterboxing. For the extractor I pass content = this explicitly and rename the lambda to completedItemsSummary. The singular and plural wording stays exactly as it is.

I am adapting this caller rather than adding shims on the helpers, because other call sites probably already use the new forms. Other callers of these helpers still need checking. A test should confirm that a checklist with one completed item gives the "1 …" singular label, and that the thumbnail still renders cropped at thumbnailSize.